When a server error response has a body that is valid JSON but does not match the expected LC3 error shape, ParsedErrorBuilder throws instead of falling back. Such malformed error bodies should be tolerated the same way unreadable ones already are, so error handling keeps working.

In ParsedErrorBuilder, the error body is parsed with a Moshi JsonAdapter backed by KotlinJsonAdapterFactory, and the result fills fields like parsedError.code from lc3Error.getErrorCode(). The surrounding try only catches IOException, which covers malformed or unreadable JSON. Moshi signals a different problem with JsonDataException, which is unchecked: a well-formed document whose structure or types do not fit the model, or, with the Kotlin reflection adapter, a missing non-null property. That exception currently escapes the builder and probably crashes the caller while it is reporting an error.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonDataException. The builder then prints the stack trace and returns whatever parsedError holds at that point, exactly as it does for IOException. Catching RuntimeException broadly would also hide real bugs, so I keep it narrow. A test should feed a JSON body with a wrong type or a missing required field and assert that the builder returns a result without throwing.